The my-families list item binding and several related screens look up their child views through id fields on `R.ScaleTagIds` (and, in the families adapter, `R.IdResources`) instead of the standard `R.id` class. The view ids such as `iv_avatar`, `tv_family_call` and `tv_family_nickname` should resolve through `R.id`, the place where Android normally puts them. Otherwise these bindings probably fail to compile, or bind against the wrong ids, and the family list rows and related screens cannot be inflated and wired up reliably.

Today `LayoutMyFamiliesListItemBinding.bind` runs through a labelled `missingId` block. For each child, `iv_avatar`, `iv_phone_call`, `layout_family_detail`, `layout_family_msg_call`, `layout_family_upgrade`, `layout_right`, `tv_family_call` and `tv_family_nickname`, it assigns `id` from `R.ScaleTagIds`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null so that the exception can name the missing id. Why the fields sit on a class named `ScaleTagIds` is unclear. Resource ids for layout children normally live in `R.id`, so these references are probably the reason the build breaks or the ids do not match.

My fix is to point every lookup at `R.id` with the same field names and leave the control flow alone: the order of lookups, the null checks, the `break missingId` behaviour and the view types stay as they are. I could add some alias or keep a second ids class in sync, but that keeps the odd indirection alive. Using `R.id` directly matches what the layout XML declares. The same swap has to happen in the other bindings that use `R.ScaleTagIds`, such as `ActivityFinishPredictedBirthBinding`, `LayoutHomeFamiliesItemBinding`, `LayoutMeasureFamilyItemBinding` and `LayoutMainFamilyCircleHeadV2Binding`, and in `AddFamilyHasAccountActivity`. `MyFamiliesAdapter.ViewHolder` uses `R.IdResources`, which needs the same treatment. I still need to search the whole project for any remaining references to either class.

One edge case stays in place: `iv_avatar` is typed as `ImageCircleView`, so the layout has to declare that class or a subclass under that id, or the assignment throws a ClassCastException. A test should inflate each affected layout and bind it. It should check that every field is non-null and that the exception message for a missing view names the right `R.id` resource.